The transaction summary handler that processes check-status results no longer builds. It writes to receipt view fields that the screen's view binding does not have; the binding's names follow the layout ids. It also relies on two small text helpers whose purpose is unclear, where the standard library does the same job. On success or failure it only hides the loading dialog instead of closing it. The handler should fill the same receipt fields with the same values as now and close the dialog properly, so the summary screen compiles and behaves the same.

When the handler receives a Success, it hides the loading dialog and reads the CheckStatusResponse. It fills the receipt from two sources. The payee initials, name and amount come from the activity. The transaction reference and payee address come from the status object, or null if there is none. It also sets a "To: " line with the payee name, a "From: " line with the current user's name from ScreenshotUtils, and the user's VPA. Then it checks that the transaction timestamp is non-null, formats it through TransactionSummaryActivity.formatTranDate, and compares the status against "IN-PROGRESS" to pick the status presentation. A Failure hides the dialog and falls back to populateViews. Loading shows the dialog.

The build break comes from the binding. ActivityTransactionSummaryBinding names its TextViews after the layout ids: balance, tvInitial, tvPaymentTo, tvPayment, tvTransactionIdValue, tvPaymentToDetails, tvTransactionNo, tvPaymentFromDetails, tvBankName and tvFormattedTranDate. The handler still uses descriptive names like payeeName, orgTxnRefId and timestamp, and none of those exist. Renaming the binding to fit the handler would pull it away from the layout it mirrors, so the handler should change instead. I map each old name to the view that shows the same value. Payee name goes to tvPaymentTo, amount to tvPayment, reference to tvTransactionIdValue, payee address to tvTransactionNo, VPA to tvBankName, and the date to tvFormattedTranDate.

The two helpers are TextBuilders.newBuilder and h_2.h1. The first only starts a builder with a prefix, and a plain StringBuilder does that. The second is used as a string-equality check, and StringsKt.equals matches that role. I keep the remaining comparison argument exactly as it is, so case handling does not change. Removing both imports cuts a dependency on code whose intent is hard to read. I could write a local helper instead, but that would only add another unclear name.

For the dialog I switch hide() to dismiss() in both the Success and Failure branches. Hiding leaves the dialog attached to the window, which can probably outlive the activity when the screen finishes. Dismissing detaches it, and Loading can still call show() again later. I also give Lambda its Unit type argument so the class declaration matches the Function1 return type.

The edge cases should keep their current behavior. A null response still only closes the dialog. A missing status object still sets the reference and payee address to null. A missing current user still sends null into the "From: " line and into String.valueOf for the VPA, so both probably render as the text "null". I'd want to confirm that TextBuilders handled null the same way before relying on that. A missing timestamp still throws from checkNotNull before any status icon is set. That is existing behavior I'm not addressing here. The comment about ProfileResponseHandler having to store the user first still applies.

ProfileResponseHandler needs the same treatment: StringBuilder for the balance line and dismiss() in place of hide(). The activity must expose getDialogLoading() returning something with dismiss(), and that still needs a look. Tests should cover several things. Each value must land in its renamed view. "To: " and "From: " must be prefixed correctly, including when there is no user. "IN-PROGRESS" and another status must take different branches. Failure must dismiss the dialog and call populateViews, and Loading must show it.